The check-escape routine in MoveRules has a name that says the opposite of what it returns. It answers true when no escape from check was found, and the board treats that true as checkmate. Anyone who reads a call such as assertTrue(MoveRules.canEscapeCheck(...)) in the tests, or the checkmate assignment in ChessBoard, is told the reverse of what happens. The code comment even warns "despite the name". The routine should carry a name that matches its result, with every caller and test updated to match. Its behaviour should stay exactly as it is.

MoveRules.canEscapeCheck takes a Vector of attackers and returns false when the vector is null or empty. It removes the first element from the caller's vector. If that square no longer holds a piece, it recurses to try the next attacker. Otherwise it searches the palace rows for the general and looks for a response: the general stepping aside, the attacker being captured, or a block. It returns false as soon as one is found and true otherwise. The javadoc already says "true if no escape was found", and the inline comment begins "Despite the name". So the semantics are settled. Only the identifier is misleading.

The problem is purely one of readability, but it is a real one. In ChessBoard the line checkmated = MoveRules.canEscapeCheck(attackers) reads as if a player who can escape is checkmated. In MoveRulesTest, assertions like assertTrue(canEscapeCheck(...)) sit next to a comment saying that without the right advisor the general steps aside, paired with assertFalse. Someone fixing what looks like an inverted condition could easily negate the result and break checkmate detection.

I could instead invert the return value so that the current name becomes true. That would mean touching every return statement: the empty-vector false, the recursive call, the early false returns once a defence is found, and the final true. It would also mean flipping the ChessBoard caller to a negation and flipping every assertion. That is far more risk for the same clarity. Renaming to cannotEscapeCheck keeps every return path identical, and the javadoc's @return wording already fits the new name. It is the smallest change that makes call sites read correctly.

Edge cases stay as they are because no logic moves. A null or empty vector still gives false, which under the new name reads as "not proven inescapable". That matters for the board, where false means play continues. A vector holding only emptied squares still recurses down to false. The method still consumes the caller's vector one element per call. The recursive self-call has to use the new name too, or it will not compile. The closing "end" comment should match as well, and the "Despite the name" sentence in the comment should go, since it no longer applies.

The call sites to update are the ChessBoard checkmate assignment, where the surrounding try/catch and its comment about a true result meaning checkmate stay unchanged, and each use in MoveRulesTest. The method is public static, so other callers elsewhere in the project probably exist. I still need to search for them and for any reflection or string references before renaming.

For tests, every existing assertTrue and assertFalse keeps its polarity. Only the method name changes. That is the point: the same board setups must give the same answers. These cover an advisor blocking the general's escape, capture of a checking piece, a cannon screen leaving the file, a knight's leg being blocked, and an own cannon screen that cannot step up. If they all pass unchanged after the rename, the behaviour is pinned, and the assertions now read in the right sense.